The splash screen's ad-config callbacks check the response code against a bare 200. The same kind of raw literal shows up in permission request codes and dialog icon types in the base classes. Each success check should use a named value instead, so the intent is clear and a change only has to be made in one place.

In SplashActivity there are two onNext handlers for AdConfigModel. Both decide success with `adConfigModel.getCode() == 200` and only then read the map from getObj(). The number is written out twice, with nothing saying it means a successful ad-config response, so the two checks could drift apart. I want both to compare against a constant on AdConfigModel itself, SUCCESSCODE, because the model owns the meaning of its own code field.

A constant in SplashActivity would leave every other consumer of the model to repeat the number. A constant in a generic HTTP helper would assume every endpoint uses the same code, and I can't confirm that. The constant has to keep the value 200 so behaviour stays exactly the same. The base classes get the same treatment with library constants, XXPermissions.REQUEST_CODE and QMUITipDialog icon types. I still need to look for other places that compare AdConfigModel codes to literals. A test should check that a 200 response still sets the ad strategy.